The generated protobuf builders, GetXattrResponse among them, reach directly into GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf runtime's layout. They should compile and behave the same against a runtime where those internals differ or are gone.

Today the parent constructor of MRCLOWLEVEL$GetXattrResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$GetXattrResponse.alwaysUseFieldBuilders, which comes from the generated-message base class. mergeFrom reads other.unknownFields directly. Each of these depends on how the runtime lays out its internals.

I route two of the three through one helper, ProtoAccess, instead of patching each builder separately. The constructor takes a plain Object and adapts it with ProtoAccess.parent, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields(). This builder has only scalar fields, so the flag branch stays empty. The same edit goes into the sibling builders, including ForgetResponse's inline ternary.

ProtoAccess.parent probably has to fail loudly on an object it cannot adapt. Callers of these constructors still need a look to confirm they compile with the Object signature.

A test should check that mergeFrom still carries unknown fields across, and that a nested builder still notifies its parent on change.